If the quote screen is closed while the "Cotizar" spinner is still showing, the delayed work still runs about 2 seconds later. It touches a destroyed screen and leaves the progress dialog behind. Closing the screen should cancel the pending result and dismiss the spinner.

Today the btn_cotizar click handler creates a ProgressDialog in proceso and marks it non-cancelable. It then posts a delayed runnable on mHandler, and that runnable is the only thing that dismisses the dialog and shows the result. Nothing ties this to the activity's lifecycle. If the user leaves during those 2 seconds, the runnable still fires against a destroyed activity, and the dialog has no other way to close. The fix is an onDestroy that calls mHandler.removeCallbacksAndMessages(null), dismisses proceso if it exists, and then calls super. Clearing all messages instead of tracking one Runnable also covers the "Enviar" flow, which probably posts on the same handler. proceso can be null if the button was never pressed, so it needs a null check. The comment about setCancelable(false) should then say that onDestroy is the other place the dialog closes.

Login has the same handler-plus-dialog pattern, so it gets the same onDestroy. Pilogin's CountDownTimer should be kept in a field and cancelled in its onDestroy. The Cotizador test should set up a second activity, click btn_cotizar, destroy it, and advance 2 seconds. It should then assert that the latest dialog is not showing and that the image view stays GONE, which proves the result never appeared.